In CalteRioStepFactory, the SchedulerProvider dependency is held in a field called profileRepositoryProvider, which suggests it supplies a profile repository. Readers get misled when wiring or debugging the factory. The name should say what it actually provides, matching how other factories name their scheduler dependency.

CalteRioStepFactory takes three providers and passes their values straight into a new CalteRioStep on every get() call. The third one is typed Provider<SchedulerProvider>, but the constructor parameter and the public field are both named profileRepositoryProvider. That name has nothing to do with its type, so anyone reading get() would think a profile repository is being injected. The same mismatch shows up across several sibling factories, whose scheduler providers are named componentProvider, repositoryProvider, clockProvider and so on. I'm settling on schedulerProvider everywhere so the naming is consistent. The field is public, so anything outside the class that reads it still needs a check and an update.

This rename changes nothing at runtime. The argument order, the types and the fresh instance per get() all stay the same. The first two fields, householdRepositoryProvider and householdServiceProvider, are probably misnamed too, since they hold a TvApi and a k_2<AppState>. I'm leaving them alone here to keep the change narrow. A test only needs to confirm that get() still hands the scheduler to CalteRioStep as the third argument.